The progress icon bar's background poller is controlled with Thread.stop, Thread.suspend and Thread.resume. These are deprecated and throw UnsupportedOperationException on recent Java runtimes, so stopping, pausing or resuming the panel fails there. Even on older runtimes, suspending the poller while it holds a RunEvent's monitor can freeze the AWT thread in dispatch. Stopping, pausing and resuming should keep their current meaning, and the panel should still restart cleanly after a stop. The poller should only ever halt between events, so the UI cannot hang and the component works on current JVMs.

Right now run() loops on a continuing flag that is never cleared, so the only way out is runnit.stop(). suspendPolling and resumePolling call runnit.suspend() and runnit.resume() directly. The existing comments already name both problems. Thread.stop is unsupported on recent Java. Thread.suspend can park the poller while it holds the lock on a RunEvent it posted and is waiting on, and dispatch synchronizes on that same object, so the AWT thread would block.

I'll make the loop cooperative. run() keeps going only while runnit == Thread.currentThread(). stop() saves runnit in a local, sets runnit to null first, then interrupts the thread, which cuts the 500 ms sleep short or wakes a paused wait. That order keeps the existing rule that runnit is cleared before disconnect() and removeAll(), so a queued RunEvent skips processing. runnit must become volatile so the poller sees the null. For pausing I'll use a private lock object and a boolean, and check them only after the sleep, outside the synchronized(evt) section. That way the poller never pauses while holding the event's monitor. Interrupting alone could not give pause semantics, and keeping the flag on the lock object keeps wait and notify correct.

There are edge cases. If stop() happens while the thread is paused, the wait loop also checks runnit, so the interrupt lets it exit. start() must reset paused to false, or a panel stopped while paused would start a new thread that pauses straight away. If the interrupt lands in the evt wait, the thread should still see runnit cleared and exit, but the code around that wait probably needs a look. Tests should cover: stop() ends the thread promptly, including while paused; suspendPolling stops new RunEvents until resumePolling; and start after a stop polls again.